The app driver that runs steps files against the app in Robolectric has three gaps. "back" always goes to the resumed activity, even when a dialog or bottom sheet is on top, where a phone would close the dialog first. There is no way to scroll a list so that a row far down can be reached or seen. Activities opened without asking for a result sometimes get a result handed back to their starter anyway. Scripts need to behave the way the app does on a device.

The "back" step now calls onBackPressed on current() and nothing else, so a shown dialog or sheet stays open while the activity behind it handles back. On a phone the top window takes the key first. I'll use dialogs(), the list the driver already prints after each step. If it is empty the activity gets back as before; if not, I send it to the last dialog in the list, which I take to be the top one. That depends on dialogs() keeping shown order, which I still need to check. Both branches then settle for 300 ms.

For lists I'll add a "scroll ID POSITION" step. It finds the view with find(p[1]), casts it to RecyclerView and calls scrollToPosition with the parsed position, then settles so later steps can find the row. A view that is not a RecyclerView throws ClassCastException, and a bad number throws NumberFormatException. For a script tool that is an acceptable way to fail. The class javadoc's list of steps has to name the new step.

On results: the handback checks containsKey against the instrumentation's intentRequestCodeMap. Robolectric probably records plain startActivity calls in that map too, with a negative request code, so containsKey lets them through and receiveResult gets called wrongly. So I'll read the entry itself and return early when it is missing or its requestCode field is below zero.

Tests should pin down three things. Back with a dialog shown closes only the dialog and leaves the activity resumed. Scrolling makes a row at a far position appear among the screen texts. Finishing an activity that was started with plain startActivity sends no result to its caller, while one started for a result still delivers its result.